When the Obdavia screen fails to load, the error page shows nothing except the scaffold chrome. There is no message and no visual explanation of what went wrong. Users see a blank surface and cannot tell whether the app is still loading or has failed. The error state should show the standard error page with a message saying the landing content couldn't be loaded, on the surface background, the same way error states look elsewhere in the app.

Right now `ObdaviaErrorPage` sets up its scaffold with a top bar and `backgroundColor = MaterialTheme.colors.surface`, but its content lambda is empty. The failure path therefore renders a blank body. Several other screens have the same kind of gap: empty top bar labels, empty error and validation slots. So this probably comes from content slots that were never filled in, not from a logic bug. For this file the fix is to render the shared `PctyErrorPage` component from corepresentation inside the content slot. Building a custom column with an icon and text would drift from the design system.

I pass the copy through `stringResource` using the fully qualified `com.brivivio.zalratra.obdavia.R`, so the Obdavia R class is unambiguous next to any other R imports in the file. The `obdavia_landing_error_message` string resource needs checking: it has to exist, or be added, in that module with translations. I also give the component a `Modifier.background(MaterialTheme.colors.surface)` so it matches the scaffold's surface color. I still need to check whether `PctyErrorPage` fills the available space or needs a `fillMaxSize`. That needs the `background` and `stringResource` imports. A test should render `ObdaviaErrorPage` and assert that the error message text is displayed. Ideally it also checks that the top bar actions still work alongside the new content.